The order model can't hold everything the add-order page now asks for. There is no field for the goods' own name when the goods type is 其他, none for the hours of queueing or service booked, and no way to read the entry's sub kind. The price request and the middle pages need all three.

Today AddOrderModel carries the goods weight, images, send type and similar choices. It has no slot for a custom goods name or for booked service hours. It also keeps subSendType with no getter beside getSendType. The new goods dialog hands back a name along with the type, and the price body is meant to end with the service hours. So the model has to store both, and callers need to read subSendType.

I'll add goodsName and serviceHours as @JvmField vars, matching goodWeight, so Java callers keep plain field access. goodsName defaults to "", meaning "use the type's name". It stays nullable because callers assign it straight from the dialog. serviceHours defaults to 0, meaning none booked. For subSendType a plain getter is enough, next to getSendType.

A test should check those defaults. It should also check that a model with no choices builds a price body with 0 for the hours, and that getSubSendType returns what was set.